The whale basin (Laboon's) at the Twin Capes sits in the wrong place, and the ground beneath it uses a different density than the rest of the solid terrain. The basin should lie farther along z, around z=200, and its floor should read like ordinary ground.

Right now `TwinCapesTerrain` carves a basin near x=-25, z=130. It is air (-1.0) at y=40 and carved down to 34. Below that, at y=32, it returns 0.5. That 0.5 is out of line with the 0.3 that ordinary solid ground gives, for example at (300, 64, -90). In the continents variant, the same column reads -0.5 so it counts as water. I want to move the basin so it centres around z=200. I also want the solid below its floor to use the same 0.3 as other land rather than a special 0.5. A basin-specific value has no good reason to exist.

The work belongs in the terrain class's basin placement and its floor value. The carve depth of 34 stays the same. The test should pin three things at (-25, z=200): -1.0 at y=40, 0.3 at y=32, and -0.5 in the continents mode. The existing cape, Red Line and other probes should keep their current values so the move doesn't disturb anything else. I should also check whether anything else still assumes the basin is at z=130.